Tapping a brand in the brand street list opens the details screen for the wrong brand (the one after it), or can fail on the last row. The details screen also gets nothing beyond the id. It should open the tapped brand, passing along its title, picture and merchant.

The item click handler in BrandStreetListUI indexes totalList with the raw position from onItemClick. The list probably has a header view, since positions arrive shifted by one. So every tap resolves to the entity after the one tapped, and the last row would run past the end of the list. I'll use position - 1. Tapping the header itself would then give -1, so that path still needs a look. Checking getHeaderViewsCount would be sturdier, but the fixed offset matches how the list is set up now.

The extra key "idBrand" becomes "id". I'm also adding "title", "pic" and "merchant_id" from the entity. That means ListBean needs a merchant_id field and a getMerchant_id getter. BrandStreetDetailsUI has to read these same keys, so I'll check it. A test should tap the first row and assert the started intent carries that brand's id, title, pic and merchant_id.